The audio player screen still reaches its presenter through the old getPresenter() call when it reports study start and end for platform 1 plans. The shared presenter access is being reworked, and this screen must keep sending those study events without breaking the build.

Right now, when the playing lecture changes while the player is in CURRENT_STATE_PLAYING and study_config has platform 1, the activity calls getPresenter()?.endStudy with the last lecture id, the plan id and false. When a new lecture starts, it calls getPresenter()?.startStudy before the identity and face checks, so the call goes out even if one of those checks redirects. The presenter is probably being exposed as a Kotlin property now, so the explicit getter call is the form that has to go. The simplest fix is to read it as a nullable property at both places and keep the safe call.

The arguments, the conditions and the order relative to the checks stay the same, and so does the null-safety: a missing presenter still skips the call quietly. Other subclasses and screens that call getPresenter() probably need the same update, so I will search for them. A test should check that startStudy still fires before the checks, and that endStudy fires only for a lecture that is playing on platform 1.